The job test for adding an expense and an income from the logo only checks the amount, note and category. It never checks that paying in a foreign currency from a chosen account is saved correctly. A user who pays in US dollars from a yuan wallet should get a record with currency USD, that wallet's account, and the amount converted at the stored rate. The test should cover this path. Its tap helper also waits between repeated taps on the same key, which no longer matches how the keypad should behave. It should tap as fast as a user would.

Today `j5AddExpenseAndIncomeFromTheLogo` opens `MainActivity`, dismisses the first-run currency prompt and enters "12+3.5" on the keypad. It adds a note and saves. It then asserts the amount of 15.5, the note "lunch" and the category, plus the salary of 2000 and the row in the home list. No account exists in the database, and the test never touches the currency symbol or the account picker. The currency and account fields of the saved record are never pinned.

I want the expense to be paid in dollars from a yuan account. That needs real accounts before the activity starts, so I'll add a small `account(name, type, currency)` helper. It builds an `AssetEntity` with a name, type, currency, a uuid derived from the name and `inTotal` set, and writes it through `db.getCategoryDao().replaceAllAssets` on the io helper. I call it twice: "Wallet Cash" as type 7 in CNY, and "Travel Card" as type 2 in USD. The card is meant to sort first, so the editor starts on it and the test has to pick the wallet on purpose. One thing needs a look: whether `replaceAllAssets` with a one-item list really keeps earlier rows. If it wipes the table, the second call would remove the wallet, and I'd have to insert both accounts in one call.

For the currency choice I first wait until `expense.getCurrencyViewModel().currencies` has a value. Tapping the symbol before the list loads would probably show an empty or missing dialog. Then I click `record_edit_symbol_text`, take the latest `AlertDialog` and click the item whose label contains "USD". Matching on the label is sturdier than a fixed index, since the list order depends on the seeded currencies. For the account, clicking `record_edit_close_icon` opens a picker dialog. Under Robolectric its RecyclerView has no laid-out rows until something measures it, so I'll run `AccountTabDriver.layout` on the decor view and use `AccountTabDriver.find` to get the list. Then `rowShowing(..., "Wallet Cash")` picks the right row by its text.

The new assertions check that `getCurrencyCny()` is "USD" and that `getAccount_uuid()` equals the wallet's uuid. They also check that `getAccount_amount()` is 15.5 × 7.25. That rate has to match what the test database seeds for dollars, which I still need to confirm before relying on it. The existing amount of 15.5 stays in the record's own currency, so it still holds. The salary and list checks are unchanged.

The `tap` helper currently sleeps 600 ms whenever the same id is tapped twice in a row. That works around a 500 ms click interval that drops the second tap. The keypad should count every tap a user makes, so the helper should stop hiding a dropped tap. I'll remove the sleep and reword the doc comment. The key sequence in this test has no repeated keys, but other tests that use `tap` may. If the keypad still throttles, those tests will fail. That is the behaviour I want the tests to catch, so I should check that the keypad's click handling really counts quick repeats.

Edge cases to keep in mind: the currency dialog may offer more than one entry containing "USD", and the loop would click each match. The picker must be the latest dialog once the close icon is tapped. The test should pin the chosen currency, the chosen account over the one first in the list, and the converted account amount.